In AmplitudeTracker, the forced-event coroutine job (TrackEventJob) is written against opaque aliases: app.core.r_2 with its r_2.a value for the unit result, df.d_2 for continuations, and ff.e_2 for the debug-metadata annotation. That makes the class hard to read and puts it out of step with the rest of the codebase, which is moving to the standard Kotlin types. I want this tracker to use the real Kotlin unit, continuation and debug-metadata types in those places. Behaviour must stay the same: same event sent, same properties, same timestamp and session handling.

TrackEventJob is the coroutine body launched for forced events. It captures the EventModel and the JSONObject built before launch. create rebuilds a fresh job with the same event and properties. invoke casts its first argument to wf.a0_2, calls create, and runs invokeSuspend with r_2.a. invokeSuspend calls amplitude.f with the event name, the JSON object, the current time in milliseconds and the out-of-session flag, then returns r_2.a. Continuations are typed as df.d_2, and the class carries an @ff.e_2 annotation with class, file, line and method fields. Those names say nothing about what they are, and other classes are already switching to kotlin.Unit, kotlin.coroutines.Continuation and DebugMetadata. This one should match them.

The fix is a type-for-type swap. Replace the app.core.r_2 import with kotlin.Unit and return Unit.INSTANCE where r_2.a is returned now. Write the continuation parameters and casts as kotlin.coroutines.Continuation, and write the annotation as kotlin.coroutines.jvm.internal.DebugMetadata with its c, f, l and m values unchanged. I use fully qualified names for Continuation and DebugMetadata rather than importing them, to keep the import list small and the edit easy to check. I leave i_2, p_2 and the wf.a0_2 cast in invoke alone. The other files in this change don't touch them, and renaming them now would widen the change for no clear gain.

The casts in create stay double casts through the raw Continuation type. That keeps the generic signature compiling the same way it does now. The super(2, continuation) call keeps arity 2. invokeSuspend's logic is untouched, so the geo-name branch and the outOfSession handling do not move. The risk is a mixed state: if i_2 still expects df.d_2 in its constructor or create signature, the build breaks. So I need to check that i_2 and its base classes now work with kotlin.coroutines.Continuation, and that the caller launching TrackEventJob agrees on the types.

A test should launch a forced event and confirm that amplitude.f gets the same event name, the same JSON properties and the out-of-session flag. It should also confirm that the coroutine completes with Unit.INSTANCE rather than some other sentinel, and that create returns a new job carrying the same event and properties.